Several methods on the SIP service interface have parameter names that say nothing about what the argument is. Examples are `is`, `what`, `accountKey`, `codecKey`, `dstSub` and `isMode`. Anyone calling the interface, or reading its implementations, has to trace each value to the field it sets before knowing what to pass. The names should describe the value, consistently across the interface, its proxy and its binder implementation.

Today `checkCredentials` takes its last string as `is`, and `countAccounts` takes a string named `what`. In the binder, that string is compared against `account.domain()`, so it is really a domain filter, and an empty value matches every account. `setAccountFlag` and `setCodecFlag` take a boolean called `...Key` that is only assigned to a `flag` field. `setCodecParam` takes `dstSub`, which is written to `codec.param`, and the same name also appears as the first argument of `setCallParams`, which is confusing. `setSpeaker(isMode)` just passes the value to `setSpeakerphoneOn`. I am renaming these to `user`, `domain`, `accountFlag`, `codecFlag`, `param` and `isSpeakerOn`, which match what the implementations do with them. For `user` I am inferring from the neighbouring password and domain arguments.

This is a rename of parameters only. Method names, types and argument order stay the same, so the transaction codes and the order in which the proxy marshals arguments are unaffected, and callers do not change. The proxy and the binder both have to be updated so that the same names appear on every layer. `setCallParams` keeps its own `dstSub` for now. No behaviour changes, so a compile plus the existing service tests is enough. A test could pin down that `countAccounts` with an empty domain still counts all accounts matching the enabled state.